Several names in the game code say something other than what they hold, and this makes the code hard to read. The logic helper that returns the next weapon model's first weapon is called "...Name", yet it returns an index or -1. The canvas's current load-weapon field has the same problem. A local in the gravestone tip box is called drowMess, and other locals and flags such as isWinGame and isGoToMenuType hold numbers rather than booleans. I want these names to match their contents, with no change in behaviour.

The NPC drawing code decides whether to offer the "豪华锻造" touch area by checking that logic.getBuiltNextWeaponName() is at least 0. That method computes (currentWeapon / 4 + 1) * 4 and returns it as a byte, or -1 when it reaches or passes weaponInfo.length. So it returns a weapon index, not a name, and a reader could easily expect a string from it. The same mix-up sits in the canvas field currentLoadWeaponName, which is passed to getWeaponImageID. In the gravestone branch, the local drowMess holds the result of getDrawMessH, and index 0 of it is read as the line count for the box height. Its name is unclear, and the comment about it has to explain what it is.

I'm renaming the method to getBuiltNextWeaponId everywhere. In this file that is the touch-area check. In the logic class it is the SMS cue check and the case 9 assignment to currentWeapon. Other callers still need a look. I'm renaming the local to messH and updating the comment that mentions it, so the comment and code agree. The height formula stays boxMargin + lines * fontHeight + (lines - 1) * 2 + boxMargin, so the worked example of 72 still holds. Alongside this, isWinGame becomes winGameType, isGoToMenuType becomes goToMenuType, and createOneEnemy's a and b become boss and flash.

This is a pure rename, so there are no new edge cases. The -1 sentinel and the >= 0 and < 0 comparisons stay exactly as they are. The main risk is a missed reference that breaks the compile. A quick check should confirm that the luxury-forge touch area still appears only when a next model exists, and that the tombstone box height is unchanged.